Tidy up two spots in the EditPicture fragment without changing what it does. The grid item click handler decodes the chosen flag into a throwaway local before storing it in topImage. The screen-width lookup in editPicture has a redundant this-qualifier and extra parentheses. Both make the code harder to read.

Right now, when a grid item is clicked, the handler decodes the item's image resource with BitmapFactory.decodeResource into a local called flag. It then assigns flag to topImage and passes topImage to editPicture. The local adds nothing, because the comment already explains that topImage holds the unscaled flag so the composite can be rebuilt. I'll decode straight into topImage and keep the comment above it. In editPicture, the width expression after this.getActivity() is wrapped whole in parentheses that serve no purpose, so I'll drop both the this and the parentheses.

This is purely a readability cleanup. The decoded bitmap, the field it lands in, and the call to editPicture all stay the same. getActivity() still resolves to the same fragment method. There is no new edge case: a null activity would fail the same way before and after. A test, if one is wanted, only needs to confirm that picking a grid item still produces the same composite.